The contact-list parsing in HXContactListService uses misleading local names. The friends array is called blackdata and each entry js_left_button, which suggests a blacklist or a UI button. I want names that say what the data is, so the code is easier to read and maintain, with no change in behaviour.

When state is "0", the response handler takes the "data" array from the JSON. For each entry it builds a User from Account, Avatar and NickName and adds it to contacts. The logic is fine, but the array is named blackdata and the element js_left_button. Neither fits: this is the friend list, and an element is one friend. Those names probably came over from other code and would mislead the next reader into thinking blacklist entries or button configs are parsed here. I am renaming them to friends and friend.

This is a rename only. The JSON keys, the state check, the loop bounds and the construction of User all stay exactly as they are. Both names are local to this block, so no other code needs changing. Nothing new needs testing. An existing or simple test feeding a sample "data" array should still produce the same usernames, avatars and nicks in the same order.